When a photo capture fails, the temp file created for it in the cache directory is left behind. Repeated failures pile up empty or partial files in the cache. A failed capture should clean up its own temp file and otherwise still be quietly ignored.

Right now takePicture in CameraXTakePhotoExecutor creates a new temp file in the cache directory before each capture. On success, onSaved receives the Uri and name and the caller owns the file from then on. The onError override of the callback is empty, so a failed capture leaves that file behind. The doc comment says a failed capture is ignored, and nothing else ever cleans the file up. The fix is to call file.delete() inside onError and update the comment so it says the failure only removes its temp file.

I am not adding a new error callback or surfacing the exception. Callers only know about onStart and onSaved, and the silent-failure contract should stay as it is. The delete's boolean result can be ignored. A file that is already missing is harmless. A test should force an ImageCaptureException and check that the temp file no longer exists and that onSaved is not called.